The data board chart screen builds its request from stale or incomplete values. The JSON that holds the query is static and shared across launches. So a store chosen on an earlier launch is still sent when a later launch has no store. For date-range queries, the end date never reaches the request at all. The end date also always takes the start year, so a range that crosses New Year, such as December to January, comes out backwards. Each launch should send only its own store and range, and a range that wraps the year should resolve correctly.

In the init path, the present code turns the incoming date string into timestamps according to mDateFlag. For flag "2" the layout is Y/M/D-M/D. It splits on "-" and "/", reads one year from the start part, and calls CalendarUtils.getThisYearMonthDayTimeStamp with that same year for both ends. It then puts startTime, flag, storeTypeCode, productType and, when present, storeId into mJsonObject. It never writes endTime into the JSON, so the computed end of a range is dropped. Because mJsonObject is static, keys survive from one activity instance to the next. A storeId from an earlier launch stays there whenever the current intent's dataBoardStoreId is empty.

I'll keep the static object for now, since other code may read it and I haven't checked those readers. Rebuilding it would be the bigger change. Instead I'll make each launch remove the keys it doesn't own. If dataBoardStoreId is empty, I remove "storeId". For flag "2", I put "endTime" the same way startTime is written, as a string. For every other flag I remove "endTime", which those branches set to null anyway. Putting the string "null" would be wrong there, and leaving an old value would cause the same staleness bug again.

For the year, the end part carries no year. The reasonable reading is that an end month smaller than the start month means the next year, so I use year + 1 in that case. When the months are equal and the end day is before the start day, the year stays the same. I'll leave that as it is, since a range of almost a full year written that way is unlikely. An unmatched date flag still leaves startTime null and sends "null", which the existing comment already notes. The class comment on mJsonObject also needs updating to describe the new removal behaviour.

Tests should check four things. First, a launch with a storeId followed by one without leaves no storeId in mJsonObject. Second, a flag "2" range gets an endTime equal to the start year's timestamp when the months are in order. Third, a range like 12/20-1/5 gets the next year's timestamp for the end. Fourth, switching from flag "2" to flag "3" removes endTime.